The token parser is written against the older card model types, while the payment screen and the card set it fills now use the card types from the app.payment7 package. The parser's results therefore don't line up with what the UI reads. The parser should build card forms and saved cards in those shared types, so that the card set the UI gets is the one the parser filled. The saved-card list on the payment selector should show the user's saved cards with the right brand logos. An unrecognised brand should show the default logo.

Today the parser imports Card, CardEntry, CardSet, FieldOption, FieldType, FormField and GatewayConfig from the model package. It walks cardSet.cards casting each entry to Card. findParentCard matches on brand.name and falls back to the card named "DEFAULT". When a brand inherits from a parent, the parser creates a new Card for that brand and copies the parent's fields into it through addField. applyFields then takes a Card. All of that targets a model the rest of the payment flow no longer reads. The CardSet in app.payment7 also has no lists for card forms or saved cards yet, so there is nowhere for the parser's output to land.

I want one set of types. The parser should import the app.payment7 classes and use Card2 wherever it now names Card: in findParentCard's return type, in the casts inside both iteration loops, in the brand-matching loop, in the inheritance copy, and in applyFields' parameter. A conversion step from the model types into the app types is the other route the code suggests. I'd rather not take it, because it would duplicate every field and let the two models drift. The lookup logic itself stays as it is. Name matching is still exact string equality, the DEFAULT fallback is unchanged, and KotlinIntrinsics.checkNotNull on parentCardName still runs before the parent lookup.

CardSet needs two final, initialised lists. One holds the card forms by brand as Card2 objects, and the other holds the saved cards as CardEntry objects. The payment selector currently iterates dna.cards for saved cards. Since cards will mean the brand forms, it has to iterate the saved-card list instead, both for the title visibility check and for building the card views. Its icon lookup also moves to the new BrandKey enum. It reads brand.name, uses valueOf, and falls back to DEFAULT with a log line when the name is unknown. The Google Pay check should read dna.agreement, the GatewayConfig field CardSet actually carries. BrandAdapter likewise needs to read the brand's name. Other callers of the old model types probably need a look too.

For tests, the brand adapter is the easiest to pin down. "VISA" should render visa_icon, and lowercase "visa" should render ic_card_primary, because valueOf is case-sensitive. For the parser, I'd check three things. A brand whose parent exists should get a Card2 carrying the parent's fields. An unknown parent name should resolve to the DEFAULT card. The parsed forms and saved cards should end up in the two separate lists on CardSet.